The XML parsing loop in CountyCropTask stores its CountyCrop elements in a variable called nodeRiders. That name has nothing to do with what the list holds, which makes the code misleading to read and maintain. The variable should be renamed so its name says it holds county-crop nodes.

CountyCropTask reads ClaimWizardGuid from the document root. It then calls getElementsByTagName("CountyCrop") and stores the result in a NodeList named nodeRiders. The loop casts each item to an Element and fills a new CountyCrop from child text such as AvailableForNewClaim and CountyCode. The list holds county-crop elements, not riders. The name was probably copied from another parser, and the same name turns up in ContactUtils and CropTask, where I'm also renaming it to match each tag. I'll call it countyCropNodes to follow the cropNodes, planNodes and nameNodes pattern used in those files.

This is a rename only. The declaration, the loop bound getLength() and the item(i) access all change together. The tag name, the loop, the casts and the setter calls stay the same, so parsing behaviour should not change. A compile error would catch any use I miss. I still need to check for other uses later in this method. A parsing test with a sample response containing several CountyCrop elements should give the same objects before and after the rename.